The reply screen shows a comment's sub-replies with paging and per-row likes, and several behaviours are wrong. After posting a reply, the list shows only the current page's items instead of starting again from the top. Pulling for more past the last page keeps pushing the page counter up, and failed loads leave it too far ahead. Tapping like on one row uses whichever row was bound last, so the icon flips the wrong way. Refreshing clears data without updating the view. Writing a top-level comment checks a login token read once at startup, so a user who logs in later is still refused. Each should behave correctly.

The handler in this activity drives reloads by message code. Code 1, sent after a reply posts successfully, clears `comments` and calls `loadComments()` but never touches `page`. So after two load-mores `page` is 3, and the reloaded list holds only page 3's items. The fix is to set `page = 1` in that branch before loading, so a post-reply reload starts from the top. The comment there, and the comment at the reply-post success site, describe the old keep-the-page behaviour and need to say the list reloads from page 1.

`onLoadMore()` increments `page` before comparing it to `totalPages` and never undoes that. With `totalPages` at 3, every extra pull raises `page` further, and only a refresh brings it back. I want the increment rolled back in the "没有更多了" branch, so `page` stays at `totalPages`. The same drift happens when a load fails. In the response handler of `loadComments()`, a non-success code or a `JSONException` leaves `page` advanced, and the next pull skips a page. In both places I decrement `page`, but only when it is above 1, so a failed first-page load never sends it to 0. I'm probably attaching the non-success branch to the code check there, and that pairing needs a look. The load-more indicator is still stopped right after the request goes out, whatever the result.

The like bug comes from `isPraised`, a single activity field that every row bind writes and every row's click handler reads. A click therefore toggles against the state of whichever row was bound last, not the row tapped. I considered keeping the field and re-reading the bean's `isIsPraise()` inside the click. But that value is fixed at bind time and would not follow repeated taps on the same row before a rebind. So I capture a one-element boolean array, seeded from the row's `isPraise`, inside the bind, and have that row's click read and flip it. The `isPraised` field stays and is still written on bind, but its doc comment should no longer say the clicks read it. The array is rebuilt from the bean on each rebind, so whether the bean's praise state is updated after a successful `praiseComment` call still needs checking. Otherwise a scrolled-away row may show stale state.

`onRefresh()` clears `comments` and resets `page` without notifying the adapter. Until the response arrives, the RecyclerView still holds positions for data that no longer exists. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in step. I should check whether `adapter` can be null if a refresh fires before the first setup. Probably not, since the swipe layout is only usable once content is shown, but it deserves a look.

`oneComment()` checks the `token` field read once in `bindIntentData()`. A user who logs in from elsewhere and returns is still treated as logged out. The row reply path already re-reads prefs, so I make the top-level comment read `SharedPrefs.getString("token")` at click time as well. I also update the comment in `bindIntentData()` to say both paths re-read prefs.

Tests should show several things. After two load-mores and a successful reply post, the list contains page 1's items and `page` is 1. With `totalPages` 3, a fourth pull leaves `page` at 3. A failed load on page 2 returns `page` to 1. Liking row A, then binding row B with a different state, then tapping A again un-likes A. A token set after the activity starts lets the comment dialog open.